The create-PIN screen no longer lines up with the shared PIN base class and the navigation and binding APIs it depends on, so it does not build. It still implements the old hooks for the nav tag and the view model. It reads a success flag that the UI model no longer exposes, and it casts the binding to reach the PIN input. It pops itself with an old router call, and it passes a possibly-null args bundle straight into the bundle builder. CreatePinController should compile against the current APIs and behave as before: hide the keyboard, clear the pending PIN, report the result and close itself.

CreatePinController extends PinFragment, and that base has moved on. It now exposes the model through getModel() instead of a viewModel property. The binding is typed, so there is no PinBinding cast to make. The success flag on PinUiModel is now isSuccess, which UpdatePinController already reads. On the success path this controller currently calls hideSoftKeyboard on a cast binding's pinInput and then router.N(this) in the ControllerResultListener branch. I will keep the logic and change only the surface. The override for the model becomes getModel(). The keyboard is hidden with the pin view's hideSoftKeyboard() extension. The router pop becomes popController(this), matching what ChangePinController does. getNavTag() becomes an overridden navTag property, because the base reads navTag directly.

In the constructor, the bundle builder's putAll apparently expects a non-null Bundle. PinFragment and UpdatePinController both pass args ?: Bundle(), so I do the same. Header and description are written after the caller args, so they still override any same-named keys. That order stays. The PinBinding import goes away, and I should check for leftover references to it.

There are edge cases. getPin() still throws when pendingPin is null, which happens after success or when the controller is rebuilt from a bundle. That is not in scope, but it is worth knowing. The binding!! on success still assumes the view is bound. The PinCreatedListener branch still does not pop, and I leave it unchanged. A test should check several things. Success hides the keyboard, nulls pendingPin, delivers the result bundle to a listener target and pops exactly once. A null args bundle still yields the header and description keys. A missing or non-listener target only logs.